In DealerAccountsActivity's menu handler, the local variables that hold the fragment being shown have misleading names. The app-login-info case and the income case both name their fragment gstFragment, which suggests a GST screen. Anyone reading or changing these cases can misjudge which screen each one opens. Each variable should be named for the fragment it actually holds, and the behaviour should not change.

The switch over the tapped position checks network availability in each case. Then it creates a fragment, begins a transaction on the activity's fields, sets an enter animation and replaces R.id.frame, adding the transaction to the back stack. In case 7 the fragment is an AppLoginInfoFragment and in case 8 an IncomeFragment, yet both locals are called gstFragment. The name was probably carried over from a GST case when these blocks were copied. Each declaration sits inside its own if-block, so the compiler accepts the duplicate name. The problem is purely one of readability.

I am renaming the locals to appLoginInfoFragment and incomeFragment, following the lower-camel type name. I am not reworking the switch into a shared helper. That would be a broader refactor, and the animations differ per case: case 7 uses enter_from_left and case 8 uses enter_from_right. The rename only touches the declaration and its single use in replace. Animations, the container id, the back-stack call and the ErrorActivity fallback all stay as they are. Similarly misnamed locals in other activities get the same treatment. No behaviour changes, so the existing navigation should still work. A quick manual check that tapping items 7 and 8 still opens the right screens is enough.